Interstitial ads misbehave in several related ways. A listener attached after setup has finished never hears onInitialized. User properties such as the user ID reach only the first plugin tried, not the fallbacks. Calling loadAd while an ad is already loaded is silently lost instead of producing the next ad once the current one is shown. The start polling blocks a background thread and races the plugin callbacks. Impression and click records can carry the wrong request time or plugin position. Apps relying on these signals and reports get wrong results, so each should behave consistently.

Today setEventListener just stores the listener. If init has already moved the state past CREATED, the onInitialized call happened while eventListener was still null, and a listener attached later never learns that setup is done. I want setEventListener to report it at that point whenever state is no longer CREATED. If setup is still running, the normal path will notify the listener, so it is not reported twice. Attaching a second listener later does report again, but only to that new listener, which seems right.

In internalLoadAd, the user properties go into additionalInfo, or into a throwaway AddedInterstitialAdMediationPluginAdditionalInfo("") when there is no customization. The fallback path in the plugin-failure handling passes the additionalInfo field to setupInterstitialAd. Without a customization that field is null, so fallback plugins lose the user ID and the other properties. The simplest fix is to store the new empty object in the field when it is created. Then every plugin in the run sees the same object, and the fallback comment no longer needs the null case. Building a fresh object on each fallback would just repeat the property copying. The other ad types have the same flaw, so they get the same treatment.

loadAd in CREATED, LOADING or LOADED only sets toLoad. When toLoad is set while LOADED, nothing ever picks it up: internalStartAd moves back to READY_TO_LOAD after startInterstitialAd and stops there. I want it to call loadAd right after that state change if toLoad is set, so the request made while the ad was loading or loaded actually runs. I still need to check that loadAd clears toLoad on that path, so this cannot repeat itself. I also need to check whether the polling loop's own loadAd calls can leave toLoad set and cause an unwanted preload.

The polling coroutine runs on Dispatchers.IO and uses Thread.sleep, so it blocks an IO thread. It also reads and changes state, runCurrentPluginIndex and toLoad while plugin callbacks change them from another thread, which is a race. Moving the loop, and the launch in startAd, to Dispatchers.Main puts it on the same thread as the plugin callbacks. The sleeps must then become delay, because Thread.sleep on the main thread would freeze the UI, while delay suspends without blocking. Starting the plugin's ad from the main thread is probably also what the ad SDKs expect. A timing test should confirm the loop still waits about 1 s per pass, or 2 s while a load is in progress.

The impression and click records launch an IO coroutine that reads runRequestTime and runCurrentPluginIndex only when it runs. By then a reset or fallback may have changed them. Copying both into locals before the launch fixes the values at the moment of the event. The write stays asynchronous on IO, since a database write does not belong on the main thread.

Tests should check several things. A listener set after init gets onInitialized once, and one set before init is not notified twice. A fallback plugin receives the user properties when the placement has no customization. loadAd while LOADED leads to a new load once the ad is shown. Impression and click records carry the request time and plugin index that were current at the event, even if those fields change right after.